When a WeChat share path is built, the share-scene value is inverted. A real encoded share path is discarded and replaced with OTHER, and only a blank result is kept. A missing raw path also produces a link that starts with the literal text "null". Shared links should carry the correct source and a clean path.

The shareSceneValue currently comes from SharePathEncoder.encode(rawPath) filtered with takeIf { it.isNullOrBlankLiteral() }. That keeps the value only when it is blank or the null literal, and falls back to ShareSource.OTHER in every useful case. The comment above it repeats the same wrong intent. Swapping takeIf for takeUnless gives the behaviour we want: keep a non-blank encoding, otherwise use OTHER. That is a smaller and clearer fix than rewriting it as an explicit if. I'll correct the comment to match.

The second problem is the string template. When rawPath is null, "${rawPath}" renders as "null", so the result starts with "null?sharePath=…". Using rawPath.orEmpty() makes it start with "?sharePath=…". The joinToken logic already treats null as "no query", so "?" stays correct. The login= append works on the assembled path and is unaffected.

Tests should cover three cases. A non-blank encode result must end up, Base64-encoded with NO_WRAP, as the sharePath. A blank encode result must yield OTHER. A null rawPath must give a path with no "null" prefix.